In the margin calculate detail panel, the hint line that tells the user which page key switches between current and previous figures is still called `label1`, and its getter is `getLabel1()`. The name says nothing about what the label does, so anyone reading the layout, focus or resize code has to go back to the field comment to work out its role. Please give this label a name that describes its purpose. Nothing visible should change: the same text, colours, position, focus behaviour and component name the panel uses today.

The panel keeps a private AWT `Label` in the field `label1`, created lazily by `getLabel1()`. The field's own doc comment already calls it the hint line that tells the user which key switches period, and says it is the component that takes focus in `requestFocus`. The field is used in a handful of places. Initialisation adds it to the panel using its component name as the constraint. `requestFocus()` hands focus to it. The resize code adds its height into the running total of child heights. The current/previous switch rewrites its text to either the Page Down or the Page Up prompt, depending on whether the flag is 'C' or 'P'. In every one of these places, `getLabel1()` tells the reader nothing, so I want a name that matches the comment: `pageKeyHintLabel` for the field and `getPageKeyHintLabel()` for the accessor.

Both the field and the getter are private, so every reference lives in this class. The compiler will catch any call site I miss. The work is a straight rename across the field, the getter body, the `add` call in initialisation, `requestFocus`, the height sum in resize, and both branches of the flag switch. Nothing outside the file should need to change. I would still search the project for the old getter name, in case something reaches it by reflection, though that is unlikely for a private method.

The one thing I will deliberately leave alone is `setName("Label1")`. That string is the component name. It is passed as the constraint to `add`, and other code may look components up by it. Changing it buys nothing for readability and risks a behaviour change, so the string stays. The label's text, colours, font, alignment and bounds stay exactly as they are too.

The code invites more renaming. `getLabel2()` is the one-pixel rule that resize places under `MarginDetailLine6`, and it is just as poorly named. Doing both at once would be easy, but I am keeping this change to the hint label so that it stays a pure, reviewable rename. Label2 can follow separately with the same care over its component name.

No behaviour should change, so a test should pin down what users and other code can see. After the flag is set to 'C', the label reads the Page Down to Previous prompt, and the current/previous label reads CURRENT. After 'P', it reads the Page Up to Current prompt, and the current/previous label reads PREVIOUS. `requestFocus()` on the panel still sends focus to this label. The label's component name is still "Label1", and its bounds after construction are unchanged. If existing tests or UI scripts find the label by name, they should keep passing untouched. That is the best sign the rename stayed internal.